The E-Pay sign-in screen and several other sign-in and forgot-password flows format their phone and CNIC fields through a helper whose name says nothing about what it does. We want these calls to read clearly, with the formatting and keyboard behaviour unchanged.

Right now `EPaySignInActivity` sets up its phone field by calling `android.support.v4.media.a_2.z` on `binding.etPhoneNumber`. The same class is used elsewhere. Its `x` method is applied to CNIC fields and `r` hides the keyboard. None of these names explain their purpose, and the package path suggests an unrelated support library. That makes the call sites hard to follow and easy to mix up. I plan to route these calls through named methods on `CommonUtility`: `formatAsPhone`, `formatAsCnic` and `hideKeyboard`. I'll do it at every call site together, not just in this activity, so one readable entry point replaces the opaque one everywhere.

The mapping has to stay one-to-one. `z` becomes `formatAsPhone`, `x` becomes `formatAsCnic`, and `r` becomes `hideKeyboard`. `BaldiaSignInActivity` applies the CNIC formatter to a field called `etPhoneNumber`, so I'll keep that as CNIC. For this activity, a test should confirm that after `onCreate` the phone field still formats input exactly as it did before.